The circular network image view has two problems. When a view is detached, as a recycled list row is, and then given a new URL, the fetched image never appears because the view stays in a "don't load" state. And when the downloaded bytes are not a valid image, it treats the load as a success: the image is blanked and the success listener fires. Reattached views should display their newly requested image. Undecodable responses should be reported as failures, so the placeholder and failure listener apply.

Today `onDetachedFromWindow` clears `shouldLoad`, and nothing ever sets it back. `loadUrl` records `url` and `placeHolderId` and then either reports failure at once or starts the fetch. So a recycled row that was detached once drops every later fetched bitmap and placeholder for good. I want `loadUrl` to re-arm `shouldLoad`. A new request is explicit intent to show its result, and a detach after that still suppresses it. The detach comment should then say the suppression lasts only until the next `loadUrl`. I am not re-arming in an attach callback, because a stale fetch from before the detach could then land on a row that has since been reused.

The success path passes `BitmapFactory.decodeStream` straight into `setImageBitmap`. Decoding returns null for non-image bytes, so the view shows nothing and `onLoadSuccess` still fires. I'll decode into a local first. If it is null, I route through `onImageFetchFailure` and return, so the placeholder and failure listener behave as for a network failure. `CFNetworkImageView` has the same decode code and needs the same null check. Tests should cover three things. After a detach, a fresh `loadUrl` followed by a fetched bitmap displays that bitmap. A detach after `loadUrl` still drops the result. Garbage bytes trigger the failure listener, not success.